The count requests in RequestTreeViewModel (the ask-cargo count, ship number, ship time and filtered ship counts) reset the shared page counter to zero whenever they are called with isRefresh. That counter is also used for paging the lists, so fetching a count in refresh mode quietly restarts paging for whatever list the user is scrolling. The next "load more" then asks for the wrong page and repeats items. Count lookups should never disturb list paging. They should still ask for the first page when refreshing, and the class comment should describe how the shared counter behaves.

Right now getAskNumber, getShipNumber, getShipTime and getShipNumberFiltrate each set pageNo = 0 when isRefresh is true, then pass pageNo into apiService.getAskCargo or apiService.getShip. They only read totalElements from the response and post it to askSelectNumber, shipSelectNumber, shipSelectTime or shipSelectFiltrate. So they never need to own paging state. But because pageNo is shared across the whole view model, a refreshing count call resets the cursor that the list loaders depend on. The class comment even says the count requests share pageNo and restart paging for the others. That describes the bug rather than a design worth keeping.

My fix is to have each count method compute a local page: 0 when isRefresh is true, otherwise the current pageNo. The request lambda then uses that local value, so the field is read but never written by these methods. I'm not giving the count calls their own counter. A count only cares about totalElements, and a second cursor would be state nobody advances. I'm also not dropping the isRefresh parameter, because callers probably pass it and the signature should stay stable. Capturing the value in a local before calling request also means the lambda doesn't read the field later, after a list load may have changed it. The list loaders keep resetting and advancing pageNo as before. I'll reword the class comment so it says only list requests share and reset pageNo and the count requests just read it.

A test should run a list load so pageNo advances, then call one of the count methods with isRefresh = true. It should check two things: the API call received page 0, and pageNo is unchanged afterwards. With isRefresh = false, the count should receive the current pageNo. The sort!! and search!! assertions are unchanged, so null arguments still throw before the request goes out.